When a Medicare diagnostic-test claim has a serviced period that is missing its start or its end date, parsing that claim fails during debug logging. The record is then dropped even though it passed the filters meant to keep it. Open-ended or partially dated periods are legitimate. Those claims should be parsed and added to the diagnostic test list like any other, with the debug output still showing what is known.

In both places where a diagnostic test is accepted, after the code/procedure filter passes and in the later path that sets the source to Constants.SOURCE_MEDICARE and copies i.servicedPeriod, the code logs getServicedPeriod().start and .end straight into Log.d. Log.d probably rejects a null message, so a period without a start or an end throws. That happens before the record reaches getDiagnosticTestList(), so the claim is lost. The existing comment already warns that these logs can fail a claim once the filter has passed.

The smallest fix is to stop handing nulls to the logger. Wrapping each value in String.valueOf turns a missing date into the text "null", which is clear enough in a debug log and leaves the parsing logic alone. I could guard each call with an if, or drop the logging, but keeping the output and making it null-tolerant is cheaper and still useful. I'll also wrap getTest() in the second path, since the name may be absent there too, and I'll update the comment so it no longer describes the failure. This still calls getServicedPeriod() directly, so a claim with no period object at all would throw. I'm not changing that here. Whether it can happen still needs a look. getClaimNumber() is also still logged unwrapped in both paths and should probably be checked as well.

A test should feed claims whose serviced period has a start but no end, and an end but no start, through both paths. It should assert that each one ends up in the diagnostic test list.